When business funding is opened from a link that carries a campaign and channel, an application submitted through the open banking share-account-data step loses them. It is submitted with no campaign or channel, so the backend cannot attribute the application to the link that led there. The campaign and channel should go with the submission.

In the view model, the share-account-data job calls openBankingInteractor.shareAccountData with only the entity reference and the chosen verification method. The interactor's shareAccountData then calls repository.submitApplication(method, null, null), so campaign and channel are always null. The tracking details from the opening link already live on the funding session behind fundingRepositoryHolder.repository, probably filled from the activity's "campaign" and "channel" arguments. So I take that session once in the view model and pass its info into shareAccountData. The function gets a nullable BusinessFundingTrackingParams and forwards deeplinkCampaign and deeplinkChannel to submitApplication.

Passing the params in, rather than having the interactor reach the holder itself, keeps the interactor's inputs explicit. Keeping the param nullable handles a session with no tracking: that still submits nulls, as it does today. Whether the session's info can be stale across openings still needs a look. The activity test should open business funding with campaign "spring" and channel "app", take the skip-verification path, and check that the stored application has the status "ApplicationSubmissionPending" and carries both values.